The mine data processor still calls the old names of several APIs, so it no longer fits the shared classes it depends on. It asks UserDataCenter whether the user is logged in with the old method name. It reads the safe-protect switch through SafeProtectConfig. It hands the assembled floor list to the view through the old callback name. These classes have been renamed across the codebase, and other modules are being updated to match. The processor needs the same update so the module builds again. Logged-in and logged-out behaviour on the mine page, and the safety-verification prompt, must stay exactly as they are.

The processor checks login state in four places. The balance floor returns early with setLogin(false). refreshUserInfoFloorData sets the user info model's login flag. addUserVerifiedModel and loadUserInfo both skip their work for a logged-out user. Each of these calls UserDataCenter.getInstance().isLogin(). The callers I can see elsewhere, in the region manager and the coupon gift pack holder, are moving to isLoggedIn(). I treat it as the same boolean under a new name and switch all four call sites here. A local wrapper that keeps the old name would only hide the rename, so I don't add one. I keep the local variable isLogin and the log text in refreshUserInfoFloorData as they are, so logs keep their current wording.

refreshSafetyVerification builds protectStr, "setup immediately", only when protection is not enabled and the protect type is empty or TypeNo. It currently gets the enabled flag from SafeProtectConfig.getInstance().isEnabled(). I change it to SafeProtectManager.getInstance().isSafeProtectEnabled(), which the multi-account activity already imports. The condition itself must not change: the negation, the StringUtils.isEmpty check and the TypeNo comparison all stay. I keep the local name protectConfig to keep the edit small, even though it now holds a manager.

Once displayItems is rebuilt from the floor map, the processor notifies the view through onDataChanged. It now needs to call onMineDataLoaded. The mine view interface and every class that implements it probably have to declare the new method, and that still needs a check across the project. Any stray caller of isLogin or SafeProtectConfig in files I'm not touching also needs a look. A test should pin down three things. A logged-out user gets a balance model with login false. loadUserInfo does nothing for a logged-out user. The setup-immediately string appears only when protection is off and the protect type is empty or TypeNo.